On the add-work-experience screen, picking a date range can leave the stored range in a mixed state. If the user picks a new start date and then an end date that gets rejected, the start and end values that are later saved have already changed, even though the displayed range still shows the old period. Either both dates should update together or neither should. Also, after the form is reset, images uploaded earlier still go along with the next save. A reset should clear them too.

Right now the start picker's callback calls getDate1 as soon as a date is picked, before any check runs. When that check passes, it opens the end picker, whose callback calls getDate2 right away, also before its own check. So year1/month1 and year2/month2, plus whatever full-date strings getDate1 and getDate2 keep for saving, are overwritten even when the end pick goes down the rejecting branch. mTvTime only changes in the accepting else branch, so the label and the data drift apart, and save sends a range the user never confirmed.

My fix is to pass the picked start year, month and day into showEndDateDialog. Both getDate1 and getDate2 then run together inside the end callback's accepting branch, just before mTvTime is set. I could have saved and restored the old values on rejection, but holding the start pick until the end is confirmed is simpler and commits nothing early. beginInputDate still has to be set on the start pick, because the end callback compares endInputDate against it. Only the stored strings are deferred. A start pick that fails its own check never opens the end picker, so nothing is stored in that case either.

Separately, the reset routine clears beanList and listImage and re-adds the empty add-image slot, but it leaves mUploadImage untouched. Earlier uploads probably survive into the next save. I assign a new ArrayList instead of calling clear(), since the old list may still be referenced elsewhere, such as by a pending request. That needs a look. Tests should check three things: an invalid end pick leaves year1, year2 and the label unchanged; a valid pair updates all of them; and mUploadImage is empty after a reset.